The ad manager's code is hard to read because of misspelled and meaningless local names. The four ad-list strings are called loacleinterlist, localevideolist, localebannerlist and localeurllist. The reflectively built channel object in both pusMsgToAdvChannel paths is called statObj0. Sibling classes have similar names, such as il and spalshActivity.

I want these renamed to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same, including every configuration key that is read. Anyone tracing which ad list or channel is in play should no longer have to decode typos.

Right now the ad-list lookup reads four strings from sConfigJsonObject under the keys "advshowinterlist", "advshowvideolist", "advshowbannerlist" and "advshowurllist". If CommonTool.configInfo is anything other than "{}", it overwrites them from the live object under "advShowInterList", "advShowVideoList", "advShowBannerList" and "advshowUrllist", falling back to "". It then puts them into a map keyed by "video", "banner", "interstitial" and "urladv". The logic is fine, but the locals carry names like loacleinterlist, with "locale" misspelled and in one case scrambled. That makes the map wiring look suspicious even when it is correct. I want localInterList, localVideoList, localBannerList and localUrlList, so the pairing between each variable, its key and its map slot can be checked at a glance.

The same goes for the two reflective dispatch blocks in pusMsgToAdvChannel. Each builds a fresh instance through Class.forName(classPath).getConstructor().newInstance() and hands it to RefInvoke.invokeMethod. The name statObj0 says nothing about what the object is. It is an ad channel instance, so I'll call it channel in both places. That keeps the single-class path and the loop over classN consistent.

I'm deliberately not touching any string literal. The JSON keys are data contracts with the config files and the live configuration. That includes the odd mixed casing of "advshowUrllist", which probably has to match whatever the server sends. Renaming them would change behaviour, not just readability. The log message text is also outside this cleanup, and I'll leave it as is. I'm also not restructuring the lookup, for example by replacing the map with a switch. That might read better, but it mixes a behaviour-sensitive refactor into what should be a pure rename. The existing comments describe the unboxing failure on unseeded types and the fallback to the previous advList, and those paths must stay exactly as they are.

These are all locals, so nothing outside the method can observe the names, and no reflection targets them. The rename is therefore contained within each method. The sibling classes get the same treatment in the same pass. In the GDT ad class, il becomes bannerLayout, VedioAdId becomes videoAdId (the config key "VedioAdId" is still read unchanged), arg0 becomes adError and isfrist becomes isFirst. In the splash activity, spalshActivity becomes splashActivity. For the fields, every use must be updated, along with the comments that mention them. I still need to check that no other class refers to these names; they look private or local, but that needs a look.

A test should pin down that behaviour is unchanged. For each of "video", "banner", "interstitial" and "urladv", the right list must be chosen from the local keys when configInfo is "{}". When configInfo is anything else, the right list must come from the live keys, falling back to "" when a key is missing. An unseeded type should still leave advIndex and advList as they were. Both dispatch paths should still construct and invoke the named channel class, and a reflection failure should only be logged.